In the community profile tests, two tests reach the admin's Manage members screen the same way. Each one signs in the admin and opens the community profile from notifications. It then switches the bottom navigation to More, taps Manage members, and waits for the members fragment. These seven identical lines in two places make the tests hard to read and easy to let drift apart. The other test classes are being tidied the same way. This file should name that navigation once and keep each test's own assertions unchanged.

Right now two tests in CommunityProfileTest open the admin's Manage members screen with the same sequence. One acts on a member through the options dialog. The other taps a member row and expects the playmate profile. The sequence calls CommunitySession.signIn(admin) and starts CommunityActivity with fragment "community_profile", type "notifications" and the community id. It waits for R.id.bottom_navigation, selects R.id.more, waits for R.id.manage_mem and taps it. Last, it waits until CommunitySession.shown returns a ManageMembersFragment. The text is the same in both tests. That duplication is the whole problem, and no behaviour is wrong.

I'll pull this into a private static helper in the test class. It takes the admin JSONObject and the community id and returns the CommunityActivity. It belongs in this class, not in CommunitySession, because only this file needs it. It also depends on the community profile screen's More tab. CommunitySession is a better home for things used in several files, like the new openCreateForm. I keep the sign-in inside the helper. Both callers sign in the admin right before navigating, and the helper's doc comment says "the admin signed in" as a precondition. Setup that differs stays in the tests: registering users, creating the private community with its member, and calling CommunitySession.join.

The helper has to end on the same wait for ManageMembersFragment. Both tests then call laidOut(activity, R.id.team_details) on the members list right away. Returning before that fragment is shown would add a race the current code doesn't have. The lambda captures the local activity, which is effectively final, so the waits work inside a static method just as they do inline. The method throws Exception, like the tests that call it.

Nothing outside this file has to change for this part. The helper uses only TestSupport, CommunitySession, CommunityActivity, ManageMembersFragment, BottomNavigationView, JSONObject and the R ids the file already imports and uses. The test bodies after navigation stay as they are. That covers the options dialog click at item position 1 and the tap on team_details' first child that expects PlaymateProfileFragment.

For checking, the two refactored tests should pass exactly as before, since they do the same steps in the same order. A short doc comment on the helper saying it signs in the admin and lands on Manage members is enough. Any future test that needs the members screen can call it.